When a refresh of the assigned pickups gets an error answer from the server, for example after the device token is revoked, nothing happens. The old cards stay on screen and the user gets no message. The screen should show the no-records view and ask the user to try again, so stale pickups are not taken as current.

In the response handler I parse the body as a JSONArray and only act when the first element lacks an "Error" key. That branch fills the list, or shows the no-records view with "No Pickups assigned." when nothing is assigned. There is no else, so an error answer leaves rvPickups showing whatever it held before, with no toast. There is a second problem. An empty array makes getJSONObject(0) throw before the no-pickups path can run, so an empty answer probably ends up in the JSONException handling rather than the normal empty case.

I'll guard the check with jsonArray.length() == 0 so an empty array takes the normal path. Then I'll add an else that hides rvPickups and llNoInternet, shows llNoRecords and toasts "Please try again.", matching the visibility pattern already used for no pickups. A test should log in, load the two cards, revoke the token and press btnRefresh. It should then check the toast text, that llNoRecords is visible and that rvPickups is gone.